The permission bottom sheet has copy mistakes. The microphone permission explanation says Medora will use your "storage", and a stray "n" appears before "1." in that text. The gallery text also shows an extra "n" after the Lab Test item. Users should see accurate, clean explanations of why each permission is needed.

In RuntimeAndSpecialPermissionsBottomSheet, the method just above setUpViewsForGalleryPermission fills permissionDetailTextView for the audio-notes case. It hides imageView2 and sets text that claims Medora will use "storage". That text was probably copied from the gallery block. It also contains "\nn1.", which is a newline followed by a literal "n", so the item renders as "n1. Send audio notes in chat". The gallery block has the same typo in "Lab Test. \nn", which puts a stray "n" at the start of item 4's line.

The fix is to the string literals only. I'll change "storage" to "microphone" in the audio block and drop the extra "n" in both places, keeping the rest of the numbering and wording as it is. Moving these strings into resources would be better, but it is a bigger change than this copy fix needs. A simple check is to render each bottom-sheet variant and confirm that no line starts with a lone "n" and that the audio sheet mentions the microphone.